The ammo overlay's render handler sets up a world reference and x, y, z coordinates from the local player on every frame, but nothing uses them. Please clean out this dead setup so the handler is easier to read and does no needless work each render.

In AmmosOverlay's render handler, the code declares a Level world and doubles x, y, z. When the local player from Minecraft.m_91087_().f_91074_ is non-null, it fills them from the entity. The checks that follow, such as AmmosProcProcedure.execute(entity) and IfCenterbe2cProcedure.execute(entity), take only the entity. The rest of the method probably does the same, but I still need to confirm that nothing further down reads world, x, y or z before deleting them. If so, these locals are dead. Once they go, the net.minecraft.world.level.Level import is unused too, so I drop it.

The null guard around the player exists only to fill those locals, so it can go with them. Any null handling for the procedures stays exactly as it is. The width, height and posX/posY calculations are untouched. There is no behaviour to test beyond checking that it still compiles and the overlay still draws.